Across the console's generated JSP servlet sources, tag setters that take an Object, such as setOnClick and setValue, are called with an explicit (Object) cast on the result of JspRuntimeUtils.convertType(..., java.lang.Object.class, ...). Those casts do nothing and clutter code that is already hard to read. Static analysis and IDE inspections flag them as redundant. I want these redundant casts gone across the affected pages, with identical runtime behaviour. The same set of tags should still be configured with the same values, so the rendered HTML and client-side handlers stay exactly as they are.

In this file, several tag handlers get their onClick attribute through a long expression. Two are checkboxes: checkbox2 for message streaming and element15 for XOP/MTOM support. The others are radio elements: element17 and element18 for by_reference and by_value, and element31, element33 and element43 for the cache TTL expiration choices. The same form is used for element23's cache support checkbox and for the hidden advSettingStateSwitcher field's value. The expression is JspRuntimeUtils.convertType with java.lang.Object.class as the target, wrapped in a cast to Object. convertType's declared return type probably is Object already. Casting an expression to its own static type is a no-op at compile time and at run time, so the cast is pure noise.

The root of it is probably a generator pattern that casts uniformly to the target type no matter what that type is. For String targets, as in the setType calls, the cast matters. There the result of convertType has to be narrowed, so those (String) casts stay. Only the Object-targeted ones are redundant. I'll limit the edit to exactly those, and leave the String casts and the setType lines alone.

Another option is to replace the convertType call with the bare string literal, since converting a String to Object is presumably the identity. I won't do that. It assumes something about convertType's internals that I'd need to verify. It also changes the call pattern that the rest of the page uses, and the third argument, the attribute name, may matter for error reporting. Removing just the cast keeps every runtime call exactly as it is.

Overload resolution is one edge case worth checking. If setOnClick or setValue had overloads, for example one taking String and one taking Object, the cast could be picking which one runs. Because convertType's static type is already Object, the cast can't change which overload the compiler picks. Still, I'll confirm that convertType is declared to return Object, because if it returned something narrower, dropping the cast could retarget an overload. The comments near these lines tie the handler names to client functions, for example onClickStreamMsg, processRadioClick and processExpTimeRadioClick. They also tie the radio values to literals compared in client scripts. None of those strings change, so the client-side contract is preserved.

The same pattern shows up in sibling generated pages, in the setValue calls on hidden fields and on yes/no radios. Those should be cleaned the same way so the codebase is consistent. I'll also look for other redundant constructs of the same kind, such as a parenthesised literal before .intern(). Any remaining (Object) casts on convertType results elsewhere in the project still need a look.

Since the edit has no behavioural effect, the main check is that everything compiles cleanly with no new warnings. A rendering test for this page should pin down that each affected element still emits its onclick attribute with the exact handler text. It should also check that the hidden msgHandlingAdvancedOptionState field still renders with the value "false". Comparing rendered output before and after for a form with XOP/MTOM and caching enabled would show that nothing moved. That comparison covers the disabled and checked states of the radios that sit right beside these calls.